In the drug selection screen, every tap on the "care"/add icon plays a fly-to-cart animation on a full-screen transparent layer attached to the window's DecorView. That layer is never detached, so the layers pile up, one per tap, for as long as the activity lives. Also, if the user taps a second drug before the first animation finishes, the first animation ends up posting the wrong drug. Each animation should clean up its own layer when it finishes and report the drug that was tapped for it.

Today createAnimLayout builds a new match-parent LinearLayout and adds it to the DecorView on every call. setAnim nulls anim_mask_layout and creates a fresh one, but nulling the field only drops the reference; the old layer stays attached. When the animation ends, the listener hides the ball and posts mcommMediaInfo on EventBus. Both anim_mask_layout and mcommMediaInfo are fragment fields, so a second tap during the first animation overwrites them, and the first animation's end handler reads whatever the latest tap stored.

My fix is to capture both values in final locals when setAnim starts. layer holds this call's layer and picked holds this call's drug. The end handler posts picked and removes layer from its parent. I won't remove the layer directly inside onAnimationEnd, because that runs during a draw pass and detaching a view from the DecorView in the middle of drawing is risky. So I'll post the removal with layer.post, which runs it after the current frame. A single shared layer that gets reused is another option, but overlapping animations would then need careful cleanup, so I'll keep one layer per animation. I'll also update the comments on createAnimLayout and setAnim to describe the new behaviour.

One edge case is the fragment or activity going away mid-animation. I'm fairly sure posting to a detached view is harmless, but getParent could be null in the runnable, so that needs a look. A test should tap twice quickly and check two things: each posted event carries the drug from its own tap, and after both animations end the DecorView's child count is back to where it started.